In the MFLibraryTest tests, reading an Image's pixels into an int array is written out by hand in several places. Some copies hard-code the 100×60 size of one test image, while a helper that does the same job sits further down the file with no comment. The copies can drift apart: a hard-coded size would silently misread the image if its size ever changed. Every test should read pixels the same way, with one documented, easy-to-find helper that works from the image's own width and height.

Today `ink` allocates its own width-by-height array and calls `image.getRGB` with its local `w` and `h`. The test that draws the "O" of "xOx" with `drawChars` allocates `new int[100 * 60]` and calls `getRGB` with literal 100 and 60. After drawing the underline, it refills that same array with a second literal call. Meanwhile a static `pixels(Image)` helper already exists further down, right after that test, with no doc comment. It does exactly this, using the image's own dimensions. So there are three hand-written copies of one operation plus a helper that only some code uses.

I'll move `pixels` up to sit just before `ink`, give it a short doc comment saying it returns the whole image's pixels row by row, and delete the later definition. Then `ink` and both reads in the drawChars/underline test call it. In that test the second read becomes a reassignment, `rgb = pixels(image)`, rather than reusing the array. That costs one extra allocation, which doesn't matter in a test, and it reads more clearly. Keeping the helper and dropping the copies is better than the reverse, because the helper already takes its size from the image.

One literal stays: the underline check indexes `rgb[row * 100 + 25]`, so it still assumes a width of 100. I'm leaving that for now, since it is an index calculation rather than a pixel read. Behaviour should not change. For the 100-wide image, `pixels` returns the same row-major layout the literal calls produced, so the colour assertions, including the blue underline pixel and the red `getColor`, should pass exactly as before. No new test is needed: the existing tests passing unchanged is the check that the refactor kept behaviour.